Several Robolectric test classes, including AETest, MajorTest and ForeignExchangeTest, each carry their own private copy of the same helper. It clicks a view by its visible label: it finds the matching TextView and walks up the parents until one has a click listener. Some of them also have their own string lookup, or spell out RuntimeEnvironment.getApplication().getString(...) inline, or cast a view to TextView just to read its text. The copies can drift apart, and every new test adds another one. The tests should share a single set of these helpers and read more plainly.

Right now AETest defines a private static tap(Activity, String) and a recursive find(View, String). find searches from android.R.id.content for a TextView whose text equals the label. tap then climbs getParent() until hasOnClickListeners() is true and calls performClick(). MajorTest and ForeignExchangeTest hold nearly the same code, and MajorTest also has its own string(int) wrapper. The AETest body calls RuntimeEnvironment directly for the programme label. It also casts view(details, R.id.tv_adapter_ae_entitle) to TextView just to compare its text. All these tests already extend AppTest, which already supplies start, next, view, waitFor and clickRow, so that base class is the natural home for the shared pieces.

My plan is to put click(Activity, String), string(int) and text(Activity, int) in AppTest and delete the local copies. I name it click rather than tap so it sits with clickRow. Moving the helpers up keeps the behaviour identical: the same content-root search, the same parent climb and the same performClick. Pulling in a UI-testing library would change how clicks are dispatched and add a dependency for no gain. Once the helpers are gone, AETest no longer needs the ViewGroup and RuntimeEnvironment imports. The View import still has to be checked against what remains in the file.

One edge case stays as it is. If no TextView matches, find returns null and the climb throws a NullPointerException. That is acceptable, because the test fails there anyway. The same goes for a label whose ancestors have no click listener: the climb runs past the root and fails. MajorTest already calls tap inside waitFor while its list loads, so the shared click must behave exactly the same there. The other test files, CourseTest and the ones not yet updated, need the same switch. There is no new behaviour to pin down. The check is that every existing test still passes once it uses the shared helpers.